The feature-screen factories reach into each DI component's dependencies field directly. They should read it through the component's accessor instead. That way the components can keep the field private, and every screen resolves its dependencies the same way.

In AccountDeletionLambda, case 1 reads component.dependencies before building CheckSubscriptionActor and the other actors. Case 2 fetches the component through componentViewModel and reads .dependencies to return getFragmentDependency(). Both reach into the field itself. The same pattern appears in AccountResetLambda, TaskDetailsViewModelFunction, ManageSubscriptionV3Provider, ScheduledNotificationsFragmentLambda, DebugPaywallFactory, AvoPersonalityPickerSplashSupplier and FastingUnboxingLambda. I am switching the whole set to getDependencies() so that no caller depends on the field being visible.

I am keeping the callers as they are apart from the accessor. Caching the dependencies object or pulling the component lookup into a helper would change when componentViewModel resolves. The comments in some of these callers point out that resolution happens each time the lambda runs. Behaviour should stay the same as long as getDependencies() just returns the stored object, and that still needs checking. Any remaining direct field reads elsewhere need a search. A test should confirm that cases 1 and 2 still produce the view model and the fragment dependency from the same component.